The margin account's 合约展期 page, reached from the 授信 row of the trading tab, needs to work end to end. After a 融资买入 order is dealt, its contract should appear in the renewal list with its due date and security. The user should be able to pick it, agree to the terms and submit. A success toast should confirm the request, and the list should empty once the contract runs past the days it shows. The order result dialog should also state the order's status word before its order number.

The test class already covers a contract renewal path that ends in "h32-contract-renewed.png". It also has a helper, order, that places an order, waits for the function answer, asserts the dialog contains "委托提交成功", takes a screenshot and presses 确定. What is missing is coverage of the renewal page reached through the menu path 授信 → 合约展期. That path probably depends on the test session answering 705 (the ratio check), 28501 (the contract list) and 771 (the renewal submit), and those answers need a look in the session and page code. The helper also never checks how the result text is worded, so a dialog that drops "委托已成交/已报" before "委托编号：" would still pass.

I'll add a test that places a 融资买入 for 600000 at 10.35 × 1000 through function 704. It clears the log, opens the renewal page and waits for both 705 and 28501. It then asserts the row shows "融资合约 | 归还截止日期:" followed by dayAfter(180), plus "浦发银行/600000". It clicks selectBtn and btn_ok and ticks agreement_check in the dialog. After pressing 确认 it expects 771 followed by a fresh 28501, the toast "合约展期申请提交成功！", and a visible tv_empty, since the extended contract now falls outside the listed window. The session stub probably has to produce that behaviour, so it needs checking alongside the page.

In the order helper I'll add a regex check on the dialog text for "委托已(成交|报) 委托编号：" followed by digits. I use a regex rather than an exact string because whether the order is dealt or only reported depends on the stub. The (?s) flag is needed because the dialog text spans several lines. Screenshots keep the i54 naming so they sort apart from the h32 set.